The card activation screen's binding class does not build against the androidx data binding library. It refers to types, methods and fields whose names are unclear (such as f_2, k_2, e(), n(), s() and R.id_2), and to helper classes in the model and textinput packages. The form bindings need to use the library's real API so the project compiles. The screen should behave as it does now: the view model's fields fill the two inputs, the button and the error layouts, and text the user types is written back to the view model.

Right now ActivateCardBinding has a plain structure, but almost everything it calls has an unclear name. The constructor maps eleven binding slots with k(view, 11, viewIds), clears the tags on the bound views, stores itself on the root under R.id_2.dataBinding, sets pendingFlags to 64 and calls n(). The method e() reads pendingFlags. For each observable on CardActivationViewModel it registers with s(index, field), reads the value through .b, and then pushes the values into primaryButton, firstInput, secondInput and the two input layouts, depending on the flag bits. The two listener classes implement h_2.a(). They read text through TextInputBindings.getText and write it back with .e(value). None of these match androidx.databinding, so the class cannot compile or override ViewDataBinding correctly.

The fix is to map each of these onto the library's names. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, j_2 becomes ObservableBoolean and k_2 becomes ObservableField. Field reads through .b become get(), writes through .e() become set(), s() becomes updateRegistration, n() becomes requestRebind, d(7) becomes notifyPropertyChanged(7) and R.id_2 becomes R.id. The overrides are renamed: e() to executeBindings, i() to hasPendingBindings, q() to setVariable and l() to onFieldChange. Slot mapping goes through mapBindings(bindingComponent, view, 11, null, viewIds). CardItem has to come from the validator package. I am choosing the library's own TextViewBindingAdapter and not fixing the textinput helper, because the other bindings (AddCardBinding, AddressFormBindingImpl, AddressSearchBindingImpl) are moving to that adapter in the same way. One shared adapter is easier to keep consistent than a private helper.

onFieldChange needs care. The library declares it as protected, with parameters (int localFieldId, Object object, int fieldId). The old l() took (int, int, Object). So besides the rename I have to reorder the parameters and narrow the visibility. I still need to check that the switch body uses viewId as the local field index, the same numbering that updateRegistration uses for indices 0 to 4. setTextWatcher in the adapter takes before, on and after callbacks plus the inverse listener. I pass null for the first three, which should keep the current behaviour of notifying only the inverse listener. For setText I am assuming the adapter skips the write when the content has not changed, as setTextIfChanged did. That probably holds, but it matters because it stops the cursor from jumping and stops a feedback loop with the watcher, so I want to confirm it.

ViewDataBinding also requires invalidateAll. It should do what the constructor does: set pendingFlags back to 64, the first-bind bit, and call requestRebind. That way a full invalidation reads every field again and attaches the watchers again. The flag logic itself stays the same. It still gates on 0x7f, 0x64, 0x40, 0x70 and 0x68, and setVariable still only accepts id 7, sets 0x20 and returns false for anything else.

Other parts have to change with this. The sibling binding classes get the same treatment. ActivateCardBaseBinding and the other base classes probably need a look, to make sure they extend ViewDataBinding with the matching constructor and abstract methods. Every place that still imports model.CardItem, card.CardItem or textinput.TextInputBindings has to be checked as well.

A test should confirm the following. A newly built binding reports hasPendingBindings as true. After executeBindings with a view model set, the inputs, the enabled state of primaryButton and the errors match the observables. Changing an ObservableField triggers a rebind of only its own view. Typing into firstInput and secondInput updates firstInputText and secondInputText, and typing does nothing when the viewModel is null. setVariable returns true only for id 7. invalidateAll restores the first-bind state.